The generated injector for DaggerActivity declares the key-press hook set as a raw set of Function1, so the compiler never checks argument or return types for these hooks. The key-press hook bindings should carry their real element type, a function from Integer to kotlin.Unit, so that mismatched hooks are caught at compile time instead of slipping through unchecked.

Today DaggerActivity_MembersInjector holds a Provider<Set<Function1>> and takes a raw Set<Function1> in its constructor, in create and in injectKeyPressHooks. That compiles only because no set upstream is typed either. The default-hooks factory returns a raw set, and the component's keyHooks() builds a raw SetBuilder. Meanwhile the DevTools hook is typed Function1<KeyEvent, Boolean>, which does not match the Integer-to-Unit shape the rest of the set should have. Raw types hide that disagreement. I want every binding of this set, and its contributors, to say Function1<Integer, kotlin.Unit>.

Casting at the injection point would only move the unchecked conversion somewhere else, so I am parameterising the signatures instead. That means the injector's field, constructor, create and injectKeyPressHooks all change. The default-hooks factory, the DevTools hook factory and the component's keyHooks SetBuilder have to agree with them. Similar raw types elsewhere, such as the Coil initializers and the migration provider map, are worth fixing in the same pass. DaggerActivity.keyPressHooks probably needs its declared type checked too. A test should confirm that a compile succeeds and that the injected set holds both the DevTools hook and the default hooks.